The HR portal stub server used by the export tests lives in a bare top-level `hrportal` package, apart from the project's other test stubs. It should be grouped with those stubs under a proper namespace, and every test that starts it must still compile and run.

Today `DaemonExportTransitTaskTest` starts the fake portal with `hrportal.HrPortalServer.start(0, "hrweb", "hruser", "hrpwd", received)`, referring to it by a fully qualified name in a root-level `hrportal` package. The same call appears in `ExportTransitZucchettiTest` and `ExportHrPortalTest`. That package sits outside any project namespace and is easy to miss. The plan is to move the stub's package to `axs.stubs.hrportal`, so each caller's reference must change with it.

I keep the calls fully qualified instead of adding an import. That is the smallest edit and matches how the tests already write it. The port argument of 0, the credentials and the `received` directory stay the same. The returned `HttpServer` still feeds `getAddress().getPort()` into the `hr_portal` insert, so test behaviour should not change. Other references to the old package, such as resources or build config, probably exist and still need a look. The existing tests compiling and passing is the check.